The order finalize screen no longer builds against the reworked shared code. Order items now arrive as an array rather than a list, the item-count text helper is now called on the count itself, and a bare `Unit` in callback types may no longer mean Kotlin's `Unit`. The screen should build and behave exactly as before, so the new order tests can exercise it.

Today `OrderFinalizeActivity` counts line items by summing `it.items.size` over all orders and passes that total to `formattedNumberOfItems(count, resources)`. For the "view items" menu action it flattens with `products.flatMap{it.items}` into an `ArrayList<OrderItemRequest>`. `sendOrderToRemote` declares its callbacks as `() -> Unit` and `(Error) -> Unit`. Three things in the shared code have moved. First, `items` on an order request is now an array. `.size` still works on an array, so the counting line can stay as it is. `flatMap` over a list does not accept an array-returning lambda, so I wrap each array with `asList()`, which is a view and not a copy. Second, the formatter is now an extension on `Int`. Third, the bare name `Unit` is probably shadowed by a project type, which is unclear from here, so I spell out `kotlin.Unit` rather than renaming that type across the project.

The same edits are needed in `OrderFinalizeViewItemsActivity`, `VendorListSelectAdapter` and `ShippingLocationsMainActivity`, and other files may need a look for the same patterns. A test should pin down three things. The combined count should be right, so orders with 3 and 2 items show 5. The item list screen should receive every item from every order. The success and error callbacks from `sendOrderToRemote` should still fire. An empty set of orders should give a count of 0 and an empty array.